The spam, unspam and trash result dialogs still build their target-fragment request code from the old getEntity2() accessor. The entity code API has moved on, so these call sites need updating. The aim is for each dialog to keep routing its result to the right fragment under the current API.

MarkNoSpamOperation sets the dialog's target fragment with EntityAction.UNSPAM.getCode(getEntity2()). The code takes that value directly as the request code. With the current accessor getEntity(), getCode returns an object rather than the raw code, and its id() carries the request code. So I pass getEntity() and take .id() from the result. I am not keeping the getEntity2() path alongside, because every sibling command should agree on one accessor.

The same edit applies to MarkSpamOperation (SPAM), MoveToTrashDialogCommand (REMOVE) and MoveFromTrashDialogCommand (REMOVE_FROM_TRASH). Each one keeps its action, so the target fragment can still tell the results apart. The commitAllowingStateLoss transaction stays as it is.

I still need to check that id() yields the type setTargetFragmentWithCode expects. A test should confirm that the target fragment receives the request code for UNSPAM on a given entity, and that it stays different from the SPAM and REMOVE codes.